The serializer for CharSequenceListValue still refers to its descriptor, its encoder and its cached child serializers by type names that are unclear and no longer match the rest of the serialization code. BackupData now keeps its child serializers as standard Kotlin lazy values, and the backup serializers use the library's own descriptor and encoder names. This one still expects the old types, so it no longer lines up with its neighbours or with the interface it implements. It should use the same names while writing and reading exactly what it does today.

Right now CharSequenceListSerializer builds its descriptor in the static block. The serial name is "androidx.savedstate.serialization.serializers.CharSequenceListValue", with a single element, "value", added with false as the second argument. deserialize reads the cached array CharSequenceListValue.childSerializers and pulls slot 0 through getValue, casting the result to StateAccessor. It decodes the list against the previously read value, so a repeated element builds on what was already read, and any index other than 0 throws UnknownFieldException. serialize always writes element 0. childSerializers() resolves the same slot and wraps it in an array. The trouble is the vocabulary. The cached serializers are typed Stateful, the descriptor is a GeneratedDescriptor, and serialize takes a StructureEncoder and gets one back from beginStructure.

The other serializers now use Encoder for serialize, PluginGeneratedSerialDescriptor for the descriptor, and kotlin.Lazy for the child-serializer array. BackupFileEntrySerializer overrides serialize(Encoder, Object), which tells me GeneratedSerializer probably declares that signature. If so, keeping StructureEncoder here would break the @Override. BackupData.childSerializers became a Lazy[] built with LazyKt.lazy. CharSequenceListValue.childSerializers probably needs the same change, and I still need to confirm that, because assigning a Lazy[] to a Stateful[] local, or the reverse, won't compile. I could add a thin Stateful wrapper around Lazy to avoid touching the value class. I'd rather not. It would keep two names for one thing and need a conversion at every slot. So I switch all three types and import kotlin.Lazy.

I keep StateAccessor as it is. BackupDataSerializer and BackupFileEntrySerializer still use that name for resolved serializers, so renaming it belongs in a wider pass, not here. The casts after getValue() stay, because Lazy hands back an untyped value in this form. Behaviour has to be identical. Element 0 is written unconditionally, even for an empty list, which differs from BackupData's skip-if-default rule for files. The descriptor keeps the same serial name, the same element name and the same flag. The decode loop still hands the previous value back.

A round-trip test for a CharSequenceListValue holding a few strings, plus an empty list, would show that the output format is unchanged. It should also check that the descriptor's serial name and single element "value" are unchanged, and that feeding an index other than 0 raises UnknownFieldException. Another test should check that childSerializers() and serialize resolve the same serializer instance from slot 0, so the lazy slot is really shared. A plain compile of the module is the first guard, to catch any remaining users of the old types.